The effect model class in com.synezo.evc.model.events.effects is being renamed from EffectConfig to Effect, and ScreenTransition becomes TransitionModel. The scroll parameters step pane still builds its default effect with the old class, so it no longer compiles against the renamed model. It needs to follow the rename.

ScrollParametersStepPane.onUpdate sets two defaults on the EventActionSettings: an effect built as EffectConfig(EffectType.NONE, 500L, EffectEasing.NONE) and SCROLL_XY as the scroll type. EventActionSettings.setEffect now takes an Effect, and it only assigns when the current effect is null. The old type no longer matches that signature. The other step panes, Move, Resize, Rotate and EffectOptionsPane, get the same swap, and EffectPane's getter and setter change too.

The fix is limited to the import and the constructor call. The arguments stay the same: type NONE, 500 ms duration, easing NONE. That matches the other panes, so the defaults stay identical. I don't want a shared default factory here; this is purely a rename. Other users of EffectConfig in files I'm not touching still need a search. A test should check that a new scroll action gets an Effect with NONE, 500 and NONE, and that an effect already set is not overwritten.